SwitchSupplier2 still handles selector 17, the "No month with value …" message. That message actually belongs to Braze's month lookup, not to the app. It should be grouped with Braze's other log-message suppliers so the app's class keeps only its own cases, 15 and 16.

Right now SwitchSupplier2 has three cases in its switch on selectorValue. Case 15 builds a CounterLambda and case 16 goes through UiUtils.forEvent. Case 17 wraps argumentValue in the text "No month with value … , value must be in (0,11)" and does no range check. That text is Braze's Month.Companion.getMonth log message, so it belongs with the library cases, which are kept out of the build. The header comment says Braze's cases are 0 to 14 and 18 to 26, and that gap around 17 is the mistake.

I'll move case 17 into SwitchSupplier2LibraryCases between 14 and 18. I'll change this file's comment to say 0 to 14 and 17 to 26, and fix that class's header so it lists only 15 and 16 as app cases and names the month message. I won't renumber anything, because the comment warns that callers depend on the selector values. After the move, selector 17 falls to the default here, so I probably need to check that no app caller passes 17. A test should pin down that 15 and 16 still return the same objects as before.